Product rankings on the product detail below-fold section can show wrong rank numbers. Ranks come from the order the server returns products, but the list is then reordered to match the requested IDs. Ranks should follow the requested order shown to users.

Today the function maps response.products through mapProductDtosToRankingProducts first. That function assigns rank from mapIndexed, so each rank is the product's position in the server's response. Only after that does the function rebuild the list in request order by looking up each id in a map and dropping IDs that are missing. When the server returns products in a different order, or leaves some out, the final list is in request order but carries ranks that follow the response order. Ranks can then appear out of sequence, or with gaps where unrequested products were dropped.

My fix is to key the map on the raw DTOs, reorder and filter by ids, and only then map to ranking products. Rank then equals the 1-based index in the final list. I also reword the comment on the rank assignment, because "the order the server returned" stops being true. Re-numbering ranks after the fact would also work, but it adds a second pass. Mapping once, after ordering, is simpler.

A test should give a shuffled response that is missing one ID and check that the ranks run 1..n, in request order, with no gaps. I should probably also check how associateBy treats duplicate productIds, since the last one wins.